After a driver picks their truck in the truck-stopped prompt, the pick is recorded once. Later, tabbing through the HOS screen (Logs, DOT Inspection, Rules, then back to Status) opens the additional-info form again, unprompted. The pick should act only once, and tab switching should open no form.

In SuspendEventAction, after the suspend event is handled, the controller's viewModelScope launches refreshStatus(). When the status page is let go on the move to Rules and then rebuilt on the return to Status, that refresh probably replays the pending pick and starts AdditionalInfoActivity a second time. The action only needs to tell the UI that loading has stopped. So instead of a full status refresh, I emit UiState.inactive() on loadingFlow. This clears the spinner without starting the status flow again. I chose this over adding a guard in the status page, because the spurious trigger comes from the refresh.

In TruckStoppedPromptTest, after checking that exactly one event with the picked truckId is recorded, I walk the tabs TAB_LOGS, TAB_DOT_INSPECTION, TAB_RULES and TAB_STATUS, calling settle() after each. Then I drain every started activity on main and assert that none targets AdditionalInfoActivity. That pins the behaviour across the page being let go and rebuilt.